A sort question in the audio fragment can crash or misbehave when its data doesn't line up. Today it loads whenever there are at least as many blanks as choice lines. Tapping can reach the items list when it was never built, and rendering a slot with no tip image URL indexes past the end of the list. Mismatched data should show the "data initialization failed" toast, taps should do nothing, and slots with no image should show the placeholder.

Slot i takes its text from choices[i] and its expected word from answers[i]. The current guard only rejects answers.length < choices.length, so data with more answers than choices still goes on to build slots. The whole pairing assumes a one-to-one match, so I'm tightening the check to inequality. Either mismatch now shows the "数据初始化失败!" toast and returns early. That early return probably leaves items unset. The click listener only checks question.isSubmitted() before working with items, so it also needs to return when items is null.

In the adapter, an image is read from a local file at dataPath + curBook + "_" + text2 when that file exists. Otherwise the code takes urls.get(position) through the proxy, which assumes the tip lines match the slots one to one. I'm adding a position < urls.size() condition so a missing URL falls into the else branch. A test should cover unequal answers/choices, a click after a failed init, and fewer tip URLs than slots.